The category game list fills its backing list from a background thread while the list view and adapter live on the UI thread. This is a data race with whatever the view reads. Also, if reading the result set throws, the database connection is left open. Only the UI thread should ever touch the list data, and the connection should always be closed, whether the read works or fails.

Right now the worker runnable in CategoryGamesActivity runs the htmlgames query. For each row it builds a Game and appends it straight to Games_data, the list the adapter wraps. Only after that does it post to the UI thread to set the adapter on catsListview. The list is being changed off the main thread while the adapter may read it, which is a race with the list view. DBConnection.close() also sits inside the try after the loop, so any exception while iterating skips it and leaks the connection.

My plan is to collect the rows into a local final list on the worker. Inside the runOnUiThread block, that list gets addAll'd into Games_data right before setAdapter, so every change happens on the main thread. The close goes into a finally with its own try/catch, so a failure to close doesn't escape the runnable and skip the post to the UI thread. I'd rather do this than synchronize the list or call notifyDataSetChanged from the worker, because the list and view only expect UI-thread access anyway. If the query throws partway, the rows read so far still get shown. CategoriesActivity has the same pattern and needs the same fix. A test should hold the database connection, start the activity, then let the connection through, and check that the games appear exactly once after the main looper idles.